The community tests press buttons by calling performClick on the view. That click reaches the listener whether or not a user could actually touch the view: it may have no size, be covered, or not be drawn yet. The tests therefore can pass on screens where the real button can't be tapped. This covers the guidance page, the theme and fun tabs, the fan and care controls, the like counts, the publish button, and the buttons in the dialogs. These tests should press each control the way a user's finger would, so that an untappable control makes the test fail.

Today every interaction in these tests goes through performClick. That includes the guidance page button, the fun layout on the theme screen, the header and like-count views in feed rows, the follow-status and care controls, the fans row, the tab children, the publish icon, and the OK and buy buttons in dialogs. performClick calls the listener directly. It ignores layout, visibility on screen and whether another view sits on top. So these tests say little about whether a person could reach the control.

The project already has TestServer.tap, which the other tests probably use to deliver a real touch to a view. The straightforward move is to use it everywhere this class clicks. For most of these calls the view is already laid out when the test reaches it. Feed rows, for example, have been waited on with waitShows or waitSeen first, so a plain tap is enough there.

Some views are not drawn yet at the moment the test wants them. The guidance page button, the theme screen's fun layout, and the buttons inside the dialogs from ShadowDialog.getLatestDialog are all used straight after setup or straight after a dialog opens. Frames on these screens are probably paused, and ownPage explicitly calls ShadowChoreographer.setPaused(true). The clock only moves a frame at a time, so the view can still have zero width or height. A touch-based tap on a zero-sized view would find nothing to hit. I could idle the looper by a large fixed amount before each of these taps. That would move time forward more than needed, and it could fire delayed work the test doesn't expect, such as the 400 ms wait that comes later in the like test. Instead I add a small static helper, tapDrawn. It idles the main looper 20 ms at a time while the view's width or height is zero, for at most 10 rounds, and then taps.

The bound matters. If the view never gets a size, the helper stops after 10 rounds and taps anyway. The tap then probably fails loudly rather than hanging, which is the signal I want. The condition checks width or height being zero, because a view that has only one dimension still can't be hit. Views that are already laid out pass straight through with no idling, so using tapDrawn on an already-drawn view costs nothing. I still keep it to the calls that need it, so that the rest read as plain taps.

Nothing else should need to change. The helper lives in this test class and is public static, so other tests could reuse it. The waits, intents checked with getNextStartedActivity, and assertions stay as they are. What each test pins down is unchanged: the follow and unfollow counts, the fans list containing 小明, the like counts, and the VIP offer dialog in front of publishing. The difference is that each step now requires the control to be reachable by touch.

One thing to watch is the dialogs. Their windows may lay out on a different schedule from the activity. If a dialog button still reports zero size after the bounded idling, I would look at how the dialog is shown rather than raise the limit. The publish test is also worth watching: after TestServer.tap on iv_publish, the test asserts that no activity started and that the offer dialog is showing. That stays a meaningful check only if the tap really landed on the publish icon.